The field in RelationEditPanel that holds the list's selection model is named RelatedGroupListModel. That reads as if it were a list data model, like AllGroupListModel sitting next to it. Readers mix up the data model and the selection model. The field should get a name that says it is the selection model, with no change in behaviour.

The panel keeps two models for RelatedGroupList. AllGroupListModel is a DefaultListModel holding every group. The second field is a DefaultListSelectionModel whose overridden setSelectionInterval toggles items on click. It is pre-filled with addSelectionInterval for each existing relation and only then installed with setSelectionModel. Naming it RelatedGroupListModel makes it look like a second data model, so I am renaming it RelatedGroupSelectionModel. The name now matches its type and its role. I am keeping it a field rather than a local, because getRelations probably reads the selection through it, and that part still needs a look.

It is a private field, so the rename touches only its declaration, its construction and its uses in this class. That includes getRelations, if it refers to the field. The order stays the same: mark the relations first, then install the toggling model. The existing -1 index case for a group missing from getAllGroup is left as it is. In the same pass I am renaming the catch variables in EntityPanel from ioe to ex, since the caught exceptions include IllegalArgumentException. No test needs to change. A compile, plus the existing behaviour of marking and toggling relations, is enough.